Guarded fragment navigation is split across several look-alike helpers: navigateSafe, navigateSafely and navigateTo. Snackbar helpers are likewise imported from several packages: uikit, extensions, snackbar and widgets. Call sites behave inconsistently, and it is hard to know which helper to reach for. The wanted outcome is one guarded navigation call and one snackbar import location used uniformly, starting with the DuitNow link-mobile-number bottom sheet.

In the link-mobile-number bottom sheet, the PIN result callback builds a LinkMobileNumberSession from the confirmed PIN and the current status. It then calls findNavController().navigateSafe to open the progress fragment. Neighbouring screens do the same job with navigateSafely or navigateTo. The store-listing comment explains why a guard is needed at all: an event can arrive after navigation has already left the current destination. The project is settling on a single helper, navigateIfReachable in com.alsaria.zap.utils, so I switch this call and drop the navigateSafe import.

Keeping navigateSafe here would leave the bottom sheet as an outlier. I don't rewrite the guard locally, because the whole point is one shared implementation. The snackbar import moves from uikit to app.ui, matching the other files. I still need to check that app.ui.showSnackbarOnView keeps the same signature, so the calls in this file compile unchanged. A test should confirm that a PIN result delivered after the sheet is gone does not crash, and that the normal path still reaches the progress fragment with the session intact.